The helper that turns a price double into text for the pay query sits in a class with a vague, catch-all name that says nothing about its job. I want it named for what it does, with every caller, this pay query thread included, updated to match, and prices formatted exactly as they are today.

Right now PayQueryThread imports NumberUtil from com.demo and calls NumberUtil.doubleToString on getPage12(this).cp_jg to get priceText. That text goes straight into the query being built, and the nearby comment says the price enters the query as formatted by that helper. The helper class is being renamed to DoubleFormatter in its own file, so this caller has to switch its import and the call, or it will no longer compile. The comment names the class too, so it needs the same update to stay accurate.

I could leave NumberUtil in place as a thin forwarding class so callers need not change. I would rather not keep two names for one formatter. The method name doubleToString stays, and its behaviour must not change at all, because any difference in priceText alters the query. A test should feed a few representative prices, including whole and fractional values, through the formatter and check that the strings match what the old class produced. I still need to search the project for any other callers of NumberUtil.